AppStart writes each captured screen to PNG with its own stream-and-compress code, and that code duplicates what Screens already does for its generated bitmaps. The two paths should share one way of writing a bitmap as a PNG, so that the file format and any later fix stay the same in both places.

Right now AppStart draws the decor view into a bitmap, builds the numbered file name, and opens a FileOutputStream in a try-with-resources to compress the bitmap as PNG at quality 100. Screens has the same try/compress block at the end of its method that creates a solid-colour bitmap. I'll split that block out of Screens into a static write(bitmap, file) that returns the file and throws IOException. The colour method then ends by calling write, and AppStart calls Screens.write with the bitmap and the file it names. AppStart can then drop its FileOutputStream import.

Returning the file keeps the "screen: " print in AppStart to a single line. The colour method calls mkdirs on the parent, but write does not, so AppStart still depends on its screens directory already existing, as it does now. I should check that the method declares IOException. Existing runs should write the same PNGs under the same names.